When the advanced bauxite machine is switched off from its GUI, it becomes a disabled block, and a task is queued to turn it back into a working machine after a delay. The delay is 600 or 400 ticks, depending on the branch. That task never checks what is at the position when it runs. If a player breaks the disabled machine or puts something else there in the meantime, the working machine appears anyway, replacing whatever stands there and carrying that block's data over. The delayed re-enable should only happen if the disabled advanced bauxite machine is still in place.

In AdvancedBauxiteMachineOnButtonClickedProcedure, the button handler has many branches, and each one ends by calling EnergyMod.queueServerWork. Those calls use either 600 or 400 ticks. Each queued lambda builds a BlockPos from the captured x, y, z and takes the default state of EnergyModBlocks.ADVANCED_BAUXITE_MACHINE. It then reads the block entity at that position via world.m_7702_, starts from a null CompoundTag, and goes on to carry that data over into the new block. The lambda has nothing but the world and coordinates, and it acts on whatever is at the position when it fires.

The cause is simply that there is no guard in the lambda. The delay is long, up to 30 seconds at 600 ticks, so there is plenty of time for the world to change. A player can mine the disabled machine and place a chest there, or just leave the spot empty. When the task runs, it swaps in an advanced bauxite machine and tries to move over the unrelated block entity's data. That can produce a machine out of nothing and clobber the other block.

The fix I want is an early return at the top of each lambda, right after the BlockPos is built. It reads the state with world.m_8055_ and its block with m_60734_, and bails out unless the block is EnergyModBlocks.DISABLED_ADVANCED_BAUXITE_MACHINE.get(). I considered cancelling the queued work when the disabled block is broken. That would need a handle on the task and hooks in the block's removal path, and neither exists in the current structure. Checking at run time is local, handles every way the block can disappear, and matches the way the sibling procedures for the redstone, glowstone, crystal, gold, netherite, lapis and copper machines are being guarded against their own disabled blocks. I am keeping the existing shape of each branch rather than collapsing the duplicated lambdas into a helper. That keeps this change small and reviewable, though a shared method would be nicer later.

For edge cases: if the disabled block was broken and a new disabled advanced bauxite machine was placed and toggled again, an older task may still fire early for that new block. The check only compares block type, not identity, so this case remains. It is no worse than today, and the data carried over is at least the right kind of machine's. If the chunk is unloaded when the task runs, what the state read returns there still needs a look. If it does not come back as the disabled block, the task returns without converting the machine. The check must come before reading the block entity, so nothing is touched on the bail-out path.

All of the lambdas in this file need the same guard, including both the 600-tick and the 400-tick ones. Missing one branch would leave the bug reachable from that particular button path. I will go through every queueServerWork call that targets ADVANCED_BAUXITE_MACHINE. Other machines' procedures get equivalent guards with their own disabled block type.

A test should toggle the machine off, then replace the block with something else, such as stone or air, and advance past the delay. It should assert that the position still holds that block. A second case should leave the disabled machine in place and assert that it becomes ADVANCED_BAUXITE_MACHINE with its block entity data preserved. That case should be run for both a 600-tick and a 400-tick branch.